The data-binding classes build their click wrappers from a class named CallbackClickListener, while the matching long-click wrapper in app.callback2 is already SourcedLongClickListener. Some bindings even import the click wrapper from a different package. I want one consistently named click wrapper from app.callback2, so every binding points at the same type.

This binding's constructor imports CallbackClickListener from app.callback2. It creates binderCallback1 and binderCallback2 with the binding itself as the listener and source ids 1 and 2. Elsewhere, one binding pulls the click wrapper from app.callback rather than app.callback2. Others construct a no-argument instance and reuse it by swapping its callback field. The naming does not match SourcedLongClickListener, and the split package is easy to get wrong. I rename the click wrapper to SourcedClickListener everywhere instead of adding a type alias, because an alias keeps two names alive for one type. I change only the import and the two construction sites here; the ids 1 and 2 stay the same.

The class header still declares that it implements CallbackClickListener.Listener. I need to check whether that nested interface still resolves after the rename, or whether the header has to move to the new type's listener interface. The same question applies to the deco-item binding. The other bindings that hold the wrapper in a field typed CallbackClickListener also still need a look. A test should click each bound view and confirm the binding's handler receives source id 1 or 2 correctly.